When a TV breaks the AirPlay connection instead of answering, the client drops its reference to the socket but never closes it. Each such failure leaves an open socket behind until something else reclaims it. A related problem: a response whose reason phrase has more than one word, such as "404 Not Found", keeps only the first word. Both should be fixed. A failed connection should be closed before the next request opens a new one, and the full reason phrase should be kept. Tests should pin down both behaviours.

In AirPlayClient, the IOException handler logs the error and sets `socket = null` so that the next request reconnects. The old socket object is never closed, so its file descriptor stays open. The fix is to call the existing `closeSocket()` before nulling the field. I considered only nulling it and relying on later cleanup, but that cleanup is exactly what is missing. In Pay, the status line is split on every space, so `reasonPhrase = status[2]` keeps only the first word. Splitting with a limit of 3 keeps the rest of the line together, which is simpler than joining the leftover pieces back up.

The reason phrase needs only a one-line assertion in the existing Pay test: a "404 Not Found" head should give "Not Found". The socket case needs a real peer. I start a local ServerSocket that accepts one connection, reads request lines up to the blank one, then sets SO_LINGER to zero before closing, so the client sees a reset rather than a clean reply. I register a Root for it, select it, and start from a clean state with `closeSocket()`. The first `stop()` gets no answer and is expected to return null. That is probably because the response stream just ends; I still need to confirm it.

The socket field is private and static, so I read it through reflection. Then a second `stop()` runs on the broken connection. It should throw RuntimeException, and the socket object captured earlier must report `isClosed()`. The test sets `BRecv.dispatcher` to a fresh Stop, as the neighbouring test does. Afterwards it removes the device and closes the server socket so other tests are unaffected.